Image loading in this adapter, and in many others across the app, calls Glide through unclear short method names instead of Glide's real API. This probably does not compile against the Glide library. Product images should load with the placeholder and error drawables through the standard, readable calls.

Right now both image-binding paths in ProductImageViewPagerAdapter call `RequestOptions.W1(...)` and then `.O(...)`, each passing `R.drawable.product_placeholder`. From how these calls are used, W1 acts as the static placeholder factory and O as the error drawable. So the intent is clear: show the product placeholder while loading and also when loading fails. The names are unclear, though, and probably don't resolve against Glide's public `RequestOptions`.

I'll switch both calls to `RequestOptions.placeholderOf(...)` and `.error(...)` with the same drawable. That keeps the behaviour and avoids inventing wrappers. Other adapters use the same pattern and need the same mapping: W1 becomes placeholderOf, O becomes error, and in places `Glide.F/.S/.s/.Y1` or `.k().r(...)` become with/load/apply/into and asGif/load. Other files still need a look for leftovers. A check should confirm that a bad URL still shows the placeholder as the error image, and that the project compiles.